The device-add result handling no longer fits the presenter, device and executor APIs the rest of the add flow uses. The presenter's view is reached under several names (addView, deviceAddView, view2), the auth polling is scheduled through an older executor call, and the device MAC comes from an unclear accessor on bleDevice. This probably breaks the build, and it risks the bind-time cache key being written and read in different forms. The result handler and its sibling subscribers should follow the current APIs, while keeping the polling, timeout and error reporting behaviour users see today.

DeviceAddResultSubscriber switches on a result code. For 0 it tells the view to continue and measures elapsed seconds against startTime. If elapsed is under DeviceAddConfig.AUTH_TIMEOUT, it reschedules a PlanList after 8000 with the original startTime. Otherwise it reports onDeviceAuthTimeout. For 1 it caches the bind time under "device_check_bind_cache_" plus the lowercased MAC, then posts a WifiConfigRunnable on mainHandler after 1000. Codes 2 and 3 both report an MQTT error, 4 a wrong Wi-Fi password, 5 a missing network, and anything else a TimeoutException through onDeviceAuthOtherError. All of these go through presenter.addView cast to DeviceAddService.

The need comes from the presenter and device types. The view is now exposed as presenter.view, and DeviceAddSubscriber already casts that to DeviceAddService. So addView here, deviceAddView in DeviceAuthObserver and view2 in BindStatusObserver should all become view. Scheduling should match BindStatusObserver, which already uses AppInfo.getExecutors().poolExecutor.postDelayed. The MAC should come from device.device?.mac, not bleDevice?.b(). In DeviceAuthObserver, deviceInfo's isInit now has to be called as isInit(). DeviceBindCheckSubscriber calls checkBindStatus without the old middle argument 2, so its declaration on the presenter needs a look to confirm that it takes device, deviceId and timeoutTs.

I am keeping the control flow exactly as it is and changing only the accessors. I could add a shared helper for the cache key, but I don't need one. What matters is that the writer here and the reader in DeviceBindCheckSubscriber build the key the same way, and both will use device.device?.mac?.lowercase(). If device.device or its mac is null, both sides produce the same "…_null" key. Lookups stay consistent, but unrelated devices with no MAC could share one entry, so that is worth noting. The reader falls back to -1L when the key is missing. BindStatusObserver builds its own cacheKey, which probably needs checking against this format too.

The 8000 delay has to stay in milliseconds under postDelayed. The nearby 3 * 1000L and 5000L calls suggest it is, but I should confirm that against poolExecutor. The retry must still pass the original startTime, so the timeout counts from the first attempt. The boundary stays strict: elapsed equal to AUTH_TIMEOUT times out. The success path still posts WifiConfigRunnable on mainHandler, not the pool, and I'll leave that as it is.

Tests should check several things. Codes 0 through 5 and an unknown code each reach the right DeviceAddService callback on presenter.view. A code 0 below the limit schedules one retry carrying the unchanged startTime, and one at or past the limit reports a timeout. After a code 1, the key written to memoryCache matches the key DeviceBindCheckSubscriber reads for the same device, including the lowercased MAC.